The driver-details page builds its web URL with a token taken from one user accessor, while other screens are moving to a single user source. The token and user type should come from the same accessor everywhere, so pages don't end up with inconsistent or stale credentials.

Right now the driver-details screen builds the web URL from Contants.API.WEB, the page path, the token from SHApplication.getInstance().getCurrentUser(), the driver id and a time-of-day random suffix. Other screens read the token or user type from getCurrentUser() and, in at least one place, getLoginUser(). Having several accessors for "the logged-in user" is probably why tokens can differ between pages. I'm putting every reader on getUser_2(). I'm not adding a fallback to the old accessors, because that would bring back the same inconsistency.

The driver-details call dereferences the user without a null check, and that stays as it is, so the screen still needs a logged-in user. The comment should name the new accessor. The same switch has to happen in the web views, the report and location uploads, the car adapter and the lottery page.

A test should check that the URL carries getUser_2()'s token. Since that accessor supplies the token, the token in the URL should be getUser_2()'s token, which is not necessarily the one getCurrentUser() holds. The other parameters should come out unchanged.